The list item classes use unclear and inconsistent method names for their layout and bind hooks, and the count formatter names no longer say what they format. Every item type should use one clear naming scheme, and the search creator item should keep its current behaviour.

Today `SearchCreatorItem` exposes its layout through an override named `i()`, which returns `R.layout.search_creator_item`. Its bind hook is `bindHolder`, which casts to `BookAmountHolder` and calls `bindCreator`. That method sets the creator's name and formats the book count, narrowed to int, with `PriceFormatter.formatCount`. The names are unclear, and other items do not agree: `BookItem` uses `onBindViewHolder` and `getLayoutId`. I am renaming the hooks across all item types so the contract reads the same everywhere. Both methods are `@Override`, so each one has to match `BaseAudioItem` exactly, and the compiler will reject any item I miss.

`formatCount` is being repurposed for the "show more" text, which takes count, total, done and extra. The single-amount call here therefore moves to `formatGenresAmount`, as it does in `SearchTagItem`. I leave the int cast alone, so counts above `Integer.MAX_VALUE` still wrap. A test should pin down that the creator item still reports its own layout. It should also check that binding still writes the name and the book-amount text exactly as before, which probably means comparing the new formatter's output against the old string.